The widget configuration screen decides whether it was launched for a real widget by comparing the incoming widget id against a bare 0, and it uses 0 as the default when the id extra is missing. This makes the "no widget" check hard to read and ties it to a magic number. The check should be stated in terms of the platform's invalid-widget-id meaning. Launching without an id must still finish right away with a canceled result, and a real id must still open the configuration screen.

Today onCreate reads EXTRA_APPWIDGET_ID with a default of 0. It sets a RESULT_CANCELED result carrying that id, and treats 0 as "no widget": it finishes and leaves appWidgetId null, so no content is composed. Otherwise it builds a WidgetConfigScreen with the id and hands it to ComposeHost.setContent. The logic works, but the literal 0 hides its meaning, and the name intExtra says nothing about what the value is. I want both the default and the comparison to use AppWidgetManager.INVALID_APPWIDGET_ID, which is the value the platform documents for this case. I also want to rename the local to requestedId. As far as I know that constant is 0, so behaviour should not change, but I should confirm that rather than assume it. I am keeping the canceled-first pattern, so back or finish still reports canceled until WidgetSetupLambda sets RESULT_OK with the same id.

While I am here, I will drop the intermediate intValue and screen locals and construct the screen inline inside the ComposableLambda. This matches the same tidy-up in the other activities. The nullable Integer appWidgetId stays and unboxes into the screen's int parameter, and the null check still guards it. A test should check three things. First, a launch with no extra finishes, sets no content, and returns RESULT_CANCELED carrying the invalid id. Second, a launch with a valid id composes the screen. Third, that launch's pending result is canceled and echoes the same id.